Across the app, several injected dependencies sit in fields and parameters whose names say something other than what they hold. A NetworkMonitor is called userInfoSource or session, a SchedulerProvider is called configStore, and a Logger is called preferences. Anyone reading the presenter, fragments or injectors gets misled about what each object is and does. Each of these should be named after its type so the code reads truthfully. Behaviour should not change.

In this presenter the NetworkMonitor is stored in a field named userInfoSource. The constructor comment says it may be null, and createAttempt then sends NetworkType.UNKNOWN; otherwise it asks the field for getNetworkType when building the UserFrontendInformation. Nothing about the object is user info, so the name sends a reader looking for the wrong thing. The same kind of mismatch shows up elsewhere. The fragment hands the presenter fields called tracker, configStore, preferences and networkStatus. The gateway keeps its NetworkMonitor in session. The video injector stores a Logger in networkMonitor.

I'll rename the presenter's field and constructor parameter to networkMonitor. I'll keep the null check and the UNKNOWN fallback exactly as they are, because this is purely a rename. I considered fixing only the caller's argument names, but the field is what future readers meet in createAttempt, so it should carry the accurate name too.

The fragment's injected fields have to change together with their member-injector methods, or injection breaks. That covers apiClientFactory, schedulerProvider, logger and networkMonitor, and the auto-slide subscription has to use schedulerProvider. The video injector and its fragment's fields should move as a pair in the same way. I should still grep for any other reflective or generated references to the old field names.

For tests, the existing presenter tests should still pass untouched. One case should pin that a null monitor sends UNKNOWN, and another that a present monitor's type is passed through to sendCreateAttempt.